The goods detail screen never shows that an item is in a running flash sale. A goods in the slot running now should show the slot's price, a countdown to the end of the slot, and how many have been sold. Today every goods shows its plain price and nothing about the sale. The shop's coupons-to-claim row should also appear only for goods in a running slot. A goods in no running slot should show neither the countdown nor the coupon row. Shoppers arriving from the flash-sale list should see the same deal they tapped.

Right now the detail page shows title, price and shop for any goods and never looks at which flash-sale slot is running. The countdown area (rllt_count_down) and the sold-count text (tv_sale_number) exist in the layout but are never driven by slot data. The detail page needs to find the slot running at the current time, and from it take the price, the end time and the sold count. For goods outside any running slot, it hides both the countdown and the coupon row (llyt_discount).

For the countdown I want to reuse TimerUtil rather than write a second ticker. Its update method writes hours, minutes, seconds and tenths. The detail layout does not show tenths of a second, so that text view will be null. I guard tvMillisecond with a null check instead of adding a dummy view or a separate timer. The flash-sale list page keeps its tenths display. The list side (tv_hot_price) also has to show the slot's price so list and detail agree. Paging one slot and then switching to another must reset to the new slot's first page. Both need a look in the list code.

The test data (home.json) has 3005 in a slot all day, in 601 until noon and in 602 after, so the sold count depends on the hour. The test must pick the expected value from the current HOUR_OF_DAY: 18 before noon, 26 after. The test pins down several things for 3005: the title 四川丑橘 3斤装, the price ¥15.90 and the shop 山里鲜果园. The countdown must be shown, the sold text must read 已抢N件, and the coupons and service chat must still work. It then opens 3001, which is in no running slot, and checks that the countdown and coupon row are not shown.